The expiration date dialog's month and year lists don't build against their list adapter. The dialog preselects the field's current month and year through a method name the adapter doesn't offer, and the adapter refers to the dialog style type and app resources under references that don't resolve. The card expiry picker should compile, open, and highlight the existing value again.

ExpirationDateDialog calls `monthAdapter.setSelectedPosition(...)` and `yearAdapter.setSelectedPosition(...)` after looking up the field's text with `indexOf`. SelectableListAdapter only exposes `selectPosition`, which wraps the adapter and position into an args array and hands it to `dispatch`. The list-population method is `setDisabledPositions`, and callers probably expect it as `setItems`, though the other call sites still need a look. The adapter also imports its style type from `o.AutoValue_StaticSessionData_AppData`, and the real type is `app.DialogStyle`. I'll import that type under the existing name so the adapter body stays untouched; the name itself is unclear, and renaming it throughout the file is a separate cleanup. The adapter also needs `com.jaldara.ch.R` imported for its resource lookups.

I'm renaming the public methods rather than adding forwarding aliases, so the adapter has a single public surface. The comment in `applySelectedPosition` names the method that builds the args, so it must follow the rename. The args order stays adapter then position. The edge case is a field value that isn't in the lists: `indexOf` returns -1, the dialog skips the call, and nothing is selected. A test should open the dialog with a valid month and year and check both are preselected. A second test should use an unknown value and check that neither list gets a selection.